The push messaging service no longer fits the reworked notifications kit. The kit's instance is now exposed as a property rather than a getter, the controller has a new type and shape, and commands are looked up differently, so this service fails to build. It needs to use the current kit API. Incoming pushes must behave as before: silent or handled messages are skipped, and default channels are swapped for the controller's channel.

Right now `onMessageReceived` calls `NotificationsKit.getInstance()`, takes an `INotificationController<NotificationPayload>` from the kit, and returns early if that is null. It resolves the command with `NotificationPayload.Command.fromCommand(deeplink)`. When the channel id is empty or equals "garrania-notification-channel", it replaces it by calling `controller.channelInfoProvider.channelId()`. The kit now exposes `instance` as a public property with a private setter, so the service should read it the same way `LocaleChangeBroadcastReceiver` and the action deserializer do. The controller becomes a `NotificationHelper`, and its channel id comes from the property `notificationChannelInfoProvider.channelId`. The command is looked up through the `Command[...]` indexing operator.

I am writing the controller as non-null with no early return. That assumes `notificationController` on the kit is non-nullable, which I still need to confirm. The `?.let` on `instance` keeps the no-kit case a no-op. I also need to check that the `Command` get operator handles an unknown or null deeplink the same way `fromCommand` did, so non-push messages still fall through quietly. Tests should cover four cases: a push with an empty channel id and one with the default channel id both end up on the controller's channel, silent or handled messages are never shown, and a message arriving with no kit set up does not crash.